When a photo is taken with the shutter, its photo confirm page treats it as if no face were found. The AI beauty button stays dimmed, and tapping it does not get past the face check into cloud AI beauty, even when the shot clearly shows a face. A picture chosen from the album already works. Camera shots should be handled the same way: the faces found in the shot reach the confirm page, AI beauty shows at full strength and opens normally, and a shot with no face still gets the "needs a face" message.

Today `onPictureTaken` builds a `GlEffectTask` around the photo data and registers it with `putInstance`. It then picks the movie or selfie confirm fragment, fills the confirm view model's live data, and shows the page. Right after that it calls `task.onEffectDone(bitmap)`, so the captured frame itself stands in for the GL effect image. Nothing on this path hands the shot to the effect processing that an album pick goes through, which probably explains why the face list on the confirm page stays empty for camera shots. The AI beauty button then reads as having no face.

Rather than adding face detection to the GL task path, I'll send the shot through `SelfieEffectProcessor`, which the album-pick path already uses. That way the confirm page gets its GL images and faces from the same code either way. I'll call `create(false).process(photoData, null)` only when the chosen fragment is a `SelfieConfirmFragment`. I'm copying that flag and the null argument, and I still need to check exactly what each one means. Doing it before the live data is set and the page is shown should let the processor's results land where the page looks for them. With that in place, the `GlEffectTask` creation and the trailing `onEffectDone` call go away. The movie confirm page then no longer gets a task registered for it, so I need to confirm it never read one.

The test shoots a supplied frame through the shutter and checks the AI beauty button on the confirm page. With a face it should be at full strength; without one it should be dimmed. Tapping it should also work: it waits for the workers to finish, gets past the shared click guard's interval, and then expects the cloud flow with a face, or the "needs a face" message without one. A dimmed no-face button must also keep its dimming through a press.